The diary editing screen refers to several support-library and RxJava members by short, unclear names: single letters such as `c`, `w`, `ag`, `a(...)` and `g(...)`. These do not match the libraries' documented public API. As a result, the screen's image list setup, its exit confirmation dialog and its permission subscription are hard to read, and they are hard to build against the libraries as published. The screen should use the libraries' real class and method names everywhere it touches RecyclerView, AlertDialog and RxJava's observer type. Its current behaviour must stay exactly the same.

Right now the image strip in `DiaryActivity` is set up through calls I can only make sense of from their arguments. `rvDiaryImages.a(...)` is called twice: once with a `SpacingDecoration` and once with an `OnItemClickListener`. The item animator is a `new w()`. The exit prompt is built with `new c.a_2(this).a("退出", ...)`. The storage permission result is consumed by a `new ag()`. Inside `SpacingDecoration`, the position comes from `parent.g(view)`. None of these say what they do, and none of them line up with RecyclerView, AlertDialog or RxJava as they are published.

I'll map each one by what the surrounding code expects. The `a` that takes an item decoration is `addItemDecoration`. The `a` that takes the quick-adapter click listener is `addOnItemTouchListener`, since that listener is probably a touch-listener subclass. The same overloaded name hides two different methods, so the argument type decides which one each call becomes. `w` passed to `setItemAnimator` is `DefaultItemAnimator`. `c.a_2` is `AlertDialog.Builder`. Its `a` with a label and click listener, whose handler dismisses the dialog, becomes `setPositiveButton`. The subscriber passed to `subscribe` with an `onSubscribe` callback is `io.reactivex.Observer`. The imports change to match. Other builder calls further down the dialog chain still need a look, so that a stray `b(...)` doesn't survive. The same mappings are already being used in the settings, history and recharge screens, which keeps things consistent.

For `parent.g(view)` I have a choice between `getChildAdapterPosition` and `getChildLayoutPosition`. The decoration's comment ties insets to the first and last items of the data. So I'll use the adapter position, which is also the choice the recharge dialog's grid decoration makes. One edge case: during removals it can return `NO_POSITION`. That value is not 0, so it falls past the first-item check. I should confirm the last-item check does not misfire on it. A single item still gets only the left inset, because the position-0 check runs first.

Some unclear names remain: `RecyclerView.h`, `RecyclerView.t`, the permissions class `b_2` with its `d(...)` call, and the `io.reactivex.disposables.b_2` parameter type of `onSubscribe`. The last one probably has to be `Disposable` for the method to override `Observer` properly. It still needs a look, even though I'm not changing those lines now. `Observer` is also used raw here. That matches how it was used before, so I'll leave generics out of this step.

A test should pin down the following. The screen compiles against the published libraries. Tapping the invisible placeholder item still opens the image request. The decoration gives position 0 the left inset and the last item the right inset. Choosing "退出" on the exit prompt still dismisses and finishes. The permission callback is still reached.